The description line on this reward screen fills its two placeholders from router accessors, getDayCount and getRewardRatio. The sibling check-in screen fills the same kind of line from different ones. Both screens should show the same day count and rate, read from the router in the same way, so the numbers agree.

Right now irp1 builds tv_desc with String.format. The format string comes from XorDecryptor.decrypt, and the two arguments are ServiceLocator.getRouter().getDayCount(), boxed as an Integer, and getRewardRatio(), boxed as a Double. The ffwhlrfd3 screen is moving from getCheckinDays/getRewardRate to getRetryCount/getBalance for its own tv_desc, and from getCheckinDays to getRetryCount for the statistics parameter. If irp1 keeps its old accessors, the two screens can drift apart. Those accessors may also be renamed or dropped from the router, and that still needs a look.

I'll swap in getRetryCount() and getBalance() and keep the Integer.valueOf/Double.valueOf wrapping and the argument order. The format string expects an integer first and a floating value second. I need to confirm getRetryCount returns an int and getBalance a double so the specifiers still match. A test should check that tv_desc renders the router's retry count and balance in that order, and that the text matches what ffwhlrfd3 shows for the same router state.